Caught exceptions are reported through several differently named Dialogs helpers: handleError, showError, showException, reportError, logError and logException. The result is that error reporting is hard to follow and may behave unevenly. Every catch site should report its exception through one consistently named helper.

In this dialog fragment, every catch block passes the exception to Dialogs.handleError. These include the match lookup that returns -1, the check that returns false, the handler that dismisses, and the nested password-dialog callbacks. Other classes use different names for what is probably the same job, which are showError, showException, reportError, logError and logException. I'll standardize on showErrorFromException, because the name says both that a dialog is shown and that it comes from an exception. In this file the return values stay the same: -1 after a failed match, false after a failed check. I have to look at the old helpers before relying on that. Some of them, such as logError and logException, may have only logged and never shown anything. Moving those sites over could add a visible dialog where there was none before.

The rename has to cover every caller across the project, including the ones outside this class, or the build will break. A test should check that an exception thrown inside each of these blocks still produces the error report, still returns -1 or false where it did before, and does not escape the catch block.